When the long description IDoc (XLDI) fails to be created during the material procedure, the failure is effectively lost. It is only stored in a flag, and processing carries on with the next parameter set, which can end in a success result. XLDI failures should stop the run and report failure, the same way failed XII or XSI creation already does, so callers can trust the return value.

In MaterialProcedure, every parameter set goes through the material RFC, then XII and XSI are written, then the long description RFC is called and XLDI is written. Connection failures and failed XII or XSI creation return false right away. XLDI creation is different: its result is just assigned to success. The loop keeps going after that. A later set can overwrite the flag, or the flag may never affect what is returned, so an XLDI failure in the middle of a run can disappear. I'll make XLDI match the other steps. When CheckReturnType passes and CreateIDocOut for "XLDI" returns false, the method returns false at once. This goes in both branches that write XLDI, and the doc comment should list XLDI among the failures that end the run. If CheckReturnType fails, XLDI is still skipped without error, as it is now.

An early return inside the loop skips the cursor.destroy() call that comes after it. The other places that already return false early probably skip it too. In the goods movement code the cursor is destroyed before returning, so this file likely needs the same cleanup, and I should check that. A test should make XLDI creation fail for the first of two parameter sets and check that the method returns false and processes no later set.